When the user leaves the splash screen before its countdown ends, the pending countdown still fires later and can open the next screen from a destroyed activity. The script download also leaves resources open on failed writes and on unsuccessful responses. Leaving the splash should stop everything cleanly.

Right now onDestroy disposes the disposable but leaves the handler alone. Any countdown messages or delayed runnables still queued on it run after the activity is gone, and they can start the next screen. Clearing the queue with removeCallbacksAndMessages(null) removes every pending callback at once, so I don't have to track each token. A test should build the splash, wait for the skip view tv_jump to appear, destroy it, idle the main looper for several seconds, and check that no activity was started.

The ninja.js download has two leaks of its own. The FileWriter is closed only when write and flush succeed, because an exception skips flush and close. Kotlin's use closes it on every path and flushes as part of close. SpHelper.put of jsversion still runs only after that block completes normally, so a failed write keeps the old version. When the response is unsuccessful, its body is never consumed, so I close the response before showError.